The debug panel tests check the popup list against a fixed list of five popup ids written into the test itself. The example app's popups are defined by its UI files, so whenever a popup is added, renamed or reordered there, these tests fail even though the panel and PopupListActivity are working correctly. The expected list should come from the example app's own configuration: every UI file except main.xml, in the configured order, named by its file name without the extension. That way the tests follow the app rather than a stale copy of it.

DebugPanelTest keeps a constant POPUPS holding "popup_options", "popup_about", "popup_quit", "popup_anim" and "popup_preload". Two tests compare it with what the UI shows. One checks the ListView in the slide-out panel's last child on the parent view. The other, popupListActivityShowsTheTappedPopupAndCloses, checks PopupListActivity's list. That constant is a second copy of facts the example app already owns. The UI files listed in gpexample's config.json are the real source, and the panel probably builds its list from them, so the copy drifts whenever that config changes.

I'll read the expected list from the same config.json. It sits under the directory given by the system property "gearpack.server", in gpexample. From there I go through config, files and ui. Entry 0 is main.xml, which is the page and not a popup, so I start at index 1 and strip ".xml" from each name. Skipping the first entry by position assumes main.xml always comes first. That matches how the example config is laid out. Filtering out "main.xml" by name would survive a reorder, but then the test would also accept a list that puts the page in the wrong place. Keeping the order check is part of what the test is for.

This has to be a method rather than a static constant. Reading the file can throw, and doing that in a static initializer would turn a missing config into a confusing class-load error instead of a plain test failure. Both tests that use it must declare throws Exception. popupListActivityShowsTheTappedPopupAndCloses doesn't declare it yet, so I'll add it. I'm using org.json, because the tests already depend on it, and java.nio.file to read the file.

Some assertions still name popups directly. The panel test chooses "popup_about" and checks that it becomes the page id. The activity test clicks position 2. Those rows still have to exist in the config for the tests to pass, and that's fine because they are tied to specific popups on purpose. What the tests should pin down is that both lists show exactly the configured popups, in the configured order, with main left out.